On the name-entry screen, the character the up and down keys would choose is drawn after the typed name even once the name has reached its maximum length. Nothing more can be added by then, so showing that extra character misleads the player. It should appear only while the name can still grow.

In the screenType 11 branch of the paint code, the name-entry screen always draws data[2] with the current selectable character appended. That character comes from charTable[charIndex] when useFallbackFont is set, and from (char)charIndex otherwise. Once the name's length reaches midlet.maxNameLength, the appended character can no longer be committed. The screen then shows one character more than the name can actually hold.

The simplest fix is to make the drawing itself conditional. I append `next` only while name.length() is less than maxNameLength, and otherwise draw the name alone. I keep the limit check in the renderer next to the text it decides on, and I compare strictly against maxNameLength, which I assume is the same limit the input code enforces. It is probably worth checking that the input handling agrees. I'll update the comment to say the chooser character shows only while the name can grow. A test should fill the name to maxNameLength and check that the drawn text equals the name with no trailing character, and that one character short the preview still appears.